When a salesperson reports a lead, picks a source that needs a referrer (such as a cross-trade referral with a designer), then switches to a source that has none (such as 扫楼 or 到店), the old referrer is still sent as opr_tel. The same happens on a new report that follows one with a referrer. The saved order then credits the wrong person. Switching to a source without a referrer should clear it, so opr_tel is empty.

The lead tests already check that picking a referrer-bearing source stores the referrer's phone in opr_tel and the salesperson in ywy. They do not check what happens when the source later changes to one without a referrer. In the report flow the user opens rl_kehulaiyuan, picks 异业带单, chooses 刘设计 in the rc_paidan popup and confirms with tv_ok. The chosen referrer probably stays in activity or form state that is only written, never reset, when the source changes. So a later choice of 扫楼 or 到店 still submits the stale phone. Since this is a test-only change, I am only pinning the expected behaviour here. Whether the source-picking code really resets that state still needs a look.

Two paths need covering. In the first, the referrer is picked and then replaced within the same form: pick 异业带单 with 刘设计, reopen the source picker, pick 扫楼, submit, and assert opr_tel is "". The existing assertions on order_src, housetype and stage stay as they are. In the second, the referrer carries across reports: after the earlier report with a referrer, fill in a new name and phone, pick 到店, submit, wait for the order keyed by 13911113333, and assert its opr_tel is "". Asserting an empty string rather than null matches how the stub server records a field that was sent blank.